Switching to a saved plan, or starting a new one, always writes the plan being left back to the store first. That happens even when that plan was never saved. A plan that was never stored should not be written back. Only stored plans should keep their later edits this way.

Right now, applyPlan in MainActivity and createNewPlan in AppState both call AppState.refreshCurrentPlan without any check, before they replace currentPlan. A fresh Plan() has an id of 0L until it is saved. So leaving an untitled, never-stored plan still runs the write-back. That probably either stores a plan the user never saved or acts on a row that does not exist; I still need to look inside refreshCurrentPlan to be sure which. The fix is to guard both callers with currentPlan.id != 0L. I could put the check inside refreshCurrentPlan instead, but that function may have other callers that expect it to run no matter what, so keeping the condition at these two entry points is the narrower change. The KDoc on both should then say "once stored".

For tests, PlanListMenuTest already shows that a stored P1 keeps its edits when the user moves to P2 and back. Its comment should say that this case depends on the store. It would also help to have a test where the current plan is unsaved: switching away from it should write nothing.